The model factories in com.alralix.pro.alralix.mvp.model take a provider of com.jess.arms.b.g. That type name is unclear, and it probably no longer matches the repository manager the models expect. The factories should be typed against the library's IRepositoryManager interface so the Dagger graph wires up and compiles consistently.

DetailModel_Factory stores a Provider of com.jess.arms.b.g. It accepts the same type in its constructor and in the static create method, and get() calls new DetailModel(provider.get()). The type is opaque. DetailModel's constructor, and the module that binds the repository manager, probably refer to com.jess.arms.integration.IRepositoryManager. If so, the factory's parameter type disagrees with what the model takes and what the graph supplies. I will retype the field, the constructor parameter and the create parameter to Provider of IRepositoryManager. I will leave get() as it is, since it only forwards the provided value.

I would rather fix the factory's declared type than put a cast inside get(), because a cast would keep the wrong type visible to every caller of create. LoginModel, EarnestModel, FeedbackModel, HotUsersModel, InfoEditModel, EarnestPayModel, EvaluationModel and EarnestDetailModel all have factories with the same pattern, and they need the identical edit. Any component code that calls create should still be checked so that it passes an IRepositoryManager provider. A compile of the component plus a test that creates DetailModel through create should pin this down.